The thread-context helpers are hard to read. ThreadContextElement is imported under the opaque alias s0, and the no-elements marker comes from an unclear class `c` in a package `v0`. Maintainers want the code to use real, descriptive names throughout, so the fold logic can be followed and reviewed. Behaviour must stay exactly the same.

Today this file imports kotlinx.coroutines.ThreadContextElement as s0 and casts to s0<Any?> in updateThreadContext and restoreThreadContext. NO_THREAD_ELEMENTS is built as v0.c("NO_THREAD_ELEMENTS"). The logic itself is sound: currentThreadState folds with CountElements to 0, the single element, or a count. The update path then returns the marker, collects into a ThreadStateBuffer, or calls the single element directly. The only problem is naming. The short alias and the meaningless marker class make every cast and type check hard to read.

I am dropping the alias and using ThreadContextElement directly. I am also moving the marker class into app.threadcontext as an internal Symbol, so NO_THREAD_ELEMENTS becomes Symbol("NO_THREAD_ELEMENTS"). Markers are compared by identity, so the move does not change behaviour. Anything else that refers to v0.c probably needs a look. The sibling fold objects CollectElements, CountElements and FindElement get the same treatment. That includes their doc comments and FindElement's parameter, which currently shadows its local variable; I am renaming the parameter to found. In CollectElements the redundant `as Any?` goes away. Tests should pin down that update and restore still behave the same with zero, one and several elements.